In settings, tapping the account summary entry should take the user to the account transactions screen, not the generic account route. Opening biometric authentication settings should show its message as a snackbar with the resolved text, not as a raw resource-id UI event.

Right now, in SettingsViewModel's navigation event handling, OpenAccountSummary sets the side effect to a RouteNavigation to AppRoute.Account. The account summary is now served by the transactions screen, which shows the transaction summary, so the route should be AppRoute.Transactions. OpenBiometricAuthSettings currently emits NavEvent.UiEvent.ShowMessageRes with the numeric resource 2131886788. I want it to emit NavEvent.ShowSnackBar, which the other view models also use for messages. ShowSnackBar takes a string, so I resolve the text with resources.getString on that same id rather than carrying the id through.

The hard-coded numeric id is unclear and brittle. Replacing it is out of scope, so I keep the same id. I should check that the view model's resources can resolve it, and that the collector for this screen handles ShowSnackBar. I also need to confirm AppRoute.Transactions is registered in the nav graph. Tests should assert that OpenAccountSummary yields RouteNavigation(AppRoute.Transactions), and that the biometric event yields ShowSnackBar carrying the resolved string.